When screen recording fails, the service quietly swallows the error. A failed recorder prepare lets recording start anyway. A failing recorder stop leaves the recorder unreleased and the media projection still running. Errors in the later recording step never reach the remote log, so field failures go unseen. Failures should surface and cleanup should always finish.

Right now the method that calls mMediaRecorder.prepare() catches every exception and only prints the stack trace. Its caller goes on as if the recorder were ready. The stop path wraps display release, recorder stop and projection stop in one try, as the old comment says. So an exception from mMediaRecorder.stop() skips reset(), release(), setting mMediaRecorder to null, and the projection stop. stop() can probably throw when nothing useful was recorded.

For prepare, I'll rethrow as IllegalStateException so the caller learns setup failed instead of going on with a broken recorder. Whoever calls it needs a look to make sure it handles that exception. For stop, I'll give only stop() its own try and not restructure the whole block, so reset and release always run. In the catch near the end of the file I'll send the exception to SystemAPI.uploadLog with type 7 and a timestamp, the same way as elsewhere. A test should check that a throwing stop() still releases the recorder and stops the projection.